The item card binding no longer lines up with the rest of the room screen's data binding code. It refers to a `text` view, to `m`-prefixed fields for the item, click listener, colour and reference, to `getPlaceholderDrawable()` on `ThemeService`, and to an unclear helper `e.h.a.I` for setting the title. The sibling bindings are moving to the shared `LinkElementBinding` names and the standard data binding API, and this card must match them. The goal is a card binding that builds against those names and still shows the title, icon and click handling exactly as before.

The card binding sets up two views that take turns: an image, `mboundView1`, and a text view. It keeps four values from its setters: the room block item, the click listener, a `LiveData<Integer>` passed to `setCount`, and a `ContentReference`. Each setter ORs in its own dirty bit: 0x4 for the item, 0x8 for the listener, 0x2 for the count and 0x10 for the reference. `executeBindings` copies the values into locals and checks masks. Under 0x31 it reads the placeholder drawable from `ThemeService` and registers it in slot 0. Under 0x28 it gives both views the listener. Under 0x24 it sets the title text. Today the text view is `text`, the fields are `mItem`, `mClickListener`, `mColor` and `mReference`, and the title goes through `e.h.a.I`, whose name tells me nothing.

The trouble is naming, not logic. The related `RoomItemBinding2`, which also extends `LinkElementBinding`, hands `bindings[2]` to the super constructor and now calls it `this.textView`. So the base class probably exposes the text view as `textView`. It probably also holds the variable fields as `item`, `listener`, `count` and `reference`, which matches the setter name `setCount`. `ThemeService` probably exposes the loading drawable as `getSpinner()`. I still need to confirm those members in the base class and the service before I rely on them. Once they are confirmed, this file only has to refer to them by those names.

I will change the references instead of declaring matching private fields in this subclass. Private fields here would shadow the base-class fields, and other code reading the base class would see stale values. For the title, I will use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the unclear helper. It is the normal adapter for a text binding, and the sibling bindings are moving to plain androidx APIs as well. Inside `executeBindings` I will keep the local names `item`, `listener`, `color` and `reference` and read the fields through `this.`, so each local does not shadow its field by accident.

The behaviour must stay the same. Each setter keeps its dirty bit, and `setCount` still registers its `LiveData` in slot 1 before storing it. A null `ThemeService` still gives a null `iconData`, and that is still registered in slot 0. The image and the text are still never both visible. Both views still receive the same listener, so whichever one is showing handles the tap. One setter comment still says the value is kept as `mColor`. It should name `count` so it matches the field.

Sibling files follow the same pattern. `RoomHeaderBindingImpl` and `LoginEmailBinding3` move to `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. I will check that the rest of this file already uses those names.

A test should bind a card and check three things. With a reference set, exactly one of the two views is visible. Setting an item puts its block title on `textView`. Setting a listener and clicking the visible view calls the listener. A second test should swap the `ThemeService` spinner `LiveData`, or leave the service absent, and confirm that the icon updates or stays null without a crash.